An itemset, the last kind of entry the search results can show, has no card to render it in the channel grid. Such entries need to appear as an ordinary poster card showing the first item's title and poster, and clicking one should activate it. Without this, these results cannot be shown or opened.

Right now the file has a composable FocusableItemCard that draws a channel card from a TvChannelWithEpg, with its programme title under the picture. Nothing here renders an itemset card. The search code (app.search.ComposeItemsLambda) probably calls a static FocusableItemCard.Card with a fixed shape: card, selected, colour, focus callback, click, modifier, composer, changed and defaults. So I add an object with that name and a @JvmStatic Card taking exactly those parameters. I don't restructure the channel card, because the caller expects that signature as it stands. Inside, composeWith(composer) enters composition, and ModifierBridge.unwrap converts the unclear o0.p_2 modifier type into a real Modifier.

The body takes card.page.items.firstOrNull(). For an empty page it falls back to an empty label and a null poster, so an empty itemset still renders instead of crashing. It then reuses PosterCard, passing label() and posterUrl() from app.collections. Selected, colour and onFocus are ignored because a plain poster card has nowhere to show them. A test should check three things: an empty page renders a blank card, a non-empty page shows the first item's label and poster, and clicking the card calls onClick exactly once.